Several Robolectric test classes (the permission-intent tests, the search-index tests and the main-screen tests) each carry their own copies of the same small helpers. One finds the internal storage root. Others create an empty file under it, list the names of the rows the file list shows while skipping the ad row, find the row for a name, and tap a row to open it. These copies drift and clutter every test class. The shared device test helper should offer these once, so every test reads the same way.

The shared Device test helper already prepares the app, starts MainActivity, lays out views, reads text from a view by id, and collects the list's rows as strings. The tests in PermissionIntentTest, SearchIndexTest and MainScreenTest still define private root(), file(), names(), row() and open() of their own. That is why they import TextView, RecyclerView, ArrayList and List. I want one copy of each in Device, with the activity passed in explicitly. MainScreenTest's no-argument names() and row(name) then become Device.names(activity) and Device.row(activity, name).

storageRoot() takes the path of getExternalFilesDir(null) and cuts it at "/Android", which gives the internal storage root the app itself uses. file() creates the parent folders and then an empty file, so nested paths like "a/b/doc.txt" or "late/doc.txt" work. names() lays the activity out first, then keeps only the part before " | " in each row, dropping empty rows and the "[ad]" row. row() looks through the RecyclerView's children at files_list_view and matches the file_name_tv text. If nothing matches, it throws an AssertionError that lists the current rows, which makes a failure readable. open() lays out, clicks file_item_layout and settles, the way a user tap would.

row() only sees attached children, so a name scrolled off screen is not found. The current tests probably use short lists, but that is worth keeping in mind. The unused ViewGroup import in Device goes away, and the callers drop their now-unused imports. The existing tests act as the check: their assertions stay the same and only the helper calls change.